The settings database layer does not compile. Its documentation says failed queries surface as QueryException and failed writes as DatabaseException, so that callers never mistake an error for a missing row. But the public store methods, the SettingsApi interface and SettingsDatabase all hide those checked exceptions. The migration step that gathers each version's migrations is also rejected by the type checker. I want the database layer to build again without changing what it does. Its error contract should appear in the method signatures, so every caller has to decide how to handle a failed lookup or write.

DBManager implements SettingsStore, and its Javadoc states a firm rule. Query errors are rethrown as QueryException. Write failures become DatabaseException and leave the transaction unmarked. getProcessId says outright that it rethrows so a failed lookup is never confused with a missing process. Yet none of the methods that do this, public or private, declare anything. Because QueryException and DatabaseException are checked, the compiler rejects every method that throws them or calls a helper that does. That covers hasApplication, getTimestamp, getRequest, getLevel, getPrivacySettings, setFlag, setLevel, savePrivacy, savePrivacyForNames and addRecord. The private helpers getProcessId, getRemoteOptionId, insertProcess and saveSingleSetting are in the same state.

I could wrap them in unchecked exceptions, or catch them and return null or -1. Either choice would break the contract the comments promise. The -1 and null returns already mean "not stored", so folding errors into them is the exact confusion the documentation rules out. The honest fix is to declare each method with the exception it really produces: QueryException on the read paths and DatabaseException on the write paths. addRecord only delegates to saveSingleSetting, so it takes DatabaseException too. Whether the write methods also let a QueryException through from helpers like getProcessId or getRemoteOptionId depends on how the two exception types relate. I still need to check that before I settle each clause.

Since these are @Override methods, an overriding method cannot widen the checked exceptions of what it overrides. SettingsStore therefore has to declare the same clauses, or DBManager will still fail to compile. SettingsApi and SettingsDatabase need matching clauses and imports from eu.mirirel.server.database.model. SettingsDatabase forwards to store and can simply propagate. The real work is at the callers of SettingsApi, which probably need a try/catch or their own throws. I need to find each one and pick a sensible response, rather than swallowing the error.

The migration loop in onUpgrade is a separate compile problem. The comments describe it exactly. It collects MigrationRegistry.MIGRATIONS.get(version), tests version++ < newVersion, and stops, so from 2 to 4 it collects 3 and then 4. addAll is rejected because the value type of MIGRATIONS is probably not a Collection<Migration> as far as the compiler knows. Retyping the registry would be cleaner, but it reaches into another class and risks more fallout. A cast to Collection<Migration> at the call site keeps the fix local and leaves the loop bounds alone. The cast is unchecked, so a wrong entry in the registry would only surface later, when the migrations run.

The other compile errors in the tree follow the same minimal approach: casts to String where a raw list is read, and a constructor that must not be private. The aim is to build without changing behaviour. No query, lock or transaction logic should move. One thing to watch is that adding a throws clause must not change any lock.lock/unlock or permits.acquire/release pairing inside a method. I am only widening signatures, so the finally blocks stay as they are.

Tests should pin down the contract, not just the build. A getLevel on an unknown option should still return -1, and a failing query should surface as QueryException. setLevel on an option that matches no row should throw and leave the transaction unmarked. hasApplication with a null name should still throw IllegalArgumentException. An upgrade from version 2 to 4 should run exactly the migrations for 3 and 4, in order.